The expiration check use case no longer lines up with the rest of the code. The expiration model it fills in now uses shorter, more general field names: name, expiration date, plan, id, purchase id, and an ask-tomorrow flag. Item types and purchased plans are also looked up by an explicit call rather than index-style access. The use case should build against these forms and give exactly the same results as today, on both the school path and the class/pupil path, so that expiration prompts keep showing the same names, dates, plans and ids.

Today CheckExpirationUseCase reads item types and plans with index syntax on the type itself: Inventory.ItemType[inventory.itemType] and PurchasedFeatureType[...]. It fills ExpirationData with schoolName, purchasedUntil, purchasedFeature, findSchoolId, checkInventoryId, isSchoolValid and isAskMeTomorrowEnabled. Code nearby already uses an explicit PurchasedFeatureType.get(...), and the Java entities call get on the organization enums. So the lookup is probably exposed as a plain get method that Kotlin cannot reach through bracket syntax. ExpirationData's parameters have also been renamed. Both mismatches keep this file from building.

I want a mechanical change with no change in behaviour. Every index lookup becomes a .get call with the same argument. Every ExpirationData argument moves to its new name with the same value: schoolName → name, purchasedUntil → expirationDate, purchasedFeature → plan, findSchoolId → id, checkInventoryId → purchaseId, isAskMeTomorrowEnabled → isAskTomorrowEnabled. isSchoolValid keeps its name. I could rewrite the type comparisons against ItemType.value, the way GetUserRoleUseCase does. That would be a second change mixed into a rename, though, and it could handle unknown values differently, so I keep the get-based comparisons. The doc comment on the school path mentions findSchoolId and checkInventoryId, so it has to be updated to the new names or it will describe fields that no longer exist.

The two paths fill the ids differently, and that must be kept. On the non-school path, id comes from schoolInventory.schoolId and purchaseId from inventory.schoolId. The local expiration(schoolName) helper still takes the display name as a parameter, because class results show the class name rather than the school name. On the school path, both id and purchaseId come from inventory.schoolId, and name comes from inventory.schoolName. The ask-tomorrow flag passes through unchanged on both paths. Other callers that read ExpirationData, probably the screens that show the expiration prompt, need a look so they use the new names as well.

A test should pin down that for a school item the result carries the school name, its purchasedUntil as expirationDate, the looked-up plan, and the same schoolId in both id and purchaseId. For a class item it should carry the class name, with id taken from the school inventory and purchaseId from the class's schoolId. isSchoolValid and isAskTomorrowEnabled should match the inputs. Running the existing expiration tests unchanged, apart from the field names, would show that the results are the same.